The comments screen updates its list through calls whose names are unclear (single-letter methods on the adapter and recycler, plus a data-manager hook). When a comment is deleted or posted, it should be obvious from the code that the row is removed or inserted, the list scrolls to the newest comment, and the post's comment count is updated.

After a delete, the code removes the entry from commentRes.getComments() by index, using the int cast so List.remove(int) is chosen. It then calls commentAdapter.d and commentAdapter.a with the same position. After a successful post, it clears commentBox, calls dataManager.onCommentPosted(postCode), then commentRecycler.a and commentAdapter.c and b with sizes derived from the comment list. What these letters do is unclear. The intent is clear from context: notify a removal and a range change, scroll to the last item, and notify an insertion. I will use the standard RecyclerView names: notifyItemRemoved, notifyItemRangeChanged, scrollToPosition, notifyItemInserted and notifyItemRangeInserted.

The data-manager call becomes updateCommentCount, so that method needs to exist on dataManager under that name. The argument expressions stay exactly as they are, and I am changing only which method each call reaches. PostRepository's comment methods and the Glide and TextDrawable usages elsewhere are being renamed at the same time, so the project has to compile as a whole. A test should check three things. Deleting removes the row at the reported position. Posting clears the box, scrolls to the last comment and shows the new comment. The post's comment count is updated.